On a store account without SaaS, the verification history screen (reached from the order dashboard's history entry) needs a search by order number that reliably narrows the list to the matching verified order. When nothing matches, the list should be empty and a clear "未搜索到相应订单号" message should appear instead of stale rows. Store staff use this to look up one customer's order quickly, so searching must show exactly that order or an unmistakable "no result" state. There is also no automated test covering this flow today.

The store home screen has an `ll_vcode_history` entry that opens `VcodeHistoryActivity`. That screen has a search toggle (`my_search`), an input (`et_search`), a submit button (`tv_search`), a list (`lv_history`) and a `tv_nodata` view. The existing tests in this class cover verifying and confirming codes, not searching the history. I have to check how the activity handles a search. Probably the list adapter does not clear earlier results before a new query is answered. The no-data view may also keep a generic text rather than the order-number message.

I want the history search to replace the current rows with the server's answer for the given order number. When the answer is empty, the list should show zero data rows and `tv_nodata` should become visible with "未搜索到相应订单号". Filtering on the client would be simpler, but it would only look at pages already loaded, so I keep the query going to the server. A second search after a successful one is the edge case that matters: old rows must not survive. The footer view must also not count as a row, so the test measures count minus footers.

The test logs in as the non-SaaS account 13800000001 and follows the dashboard to the history screen. It searches SO2026120301 and expects one row. The row should read the order number, "小保养 X1", 299, the timestamp, and the rendered `see_service_remind` HTML. It then searches SO2026000000 and expects no rows and the visible no-data message. The fake network layer has to answer both queries, so the stubbed responses probably need extending.